The error screen on the main screen loads its title and message through hard-coded numeric resource ids. These break silently whenever the generated resources are renumbered. The screen should reference its strings by name so the right text always shows and the code stays readable.

Today ErrorScreen passes the raw integers 2131755373 and 2131755372 to stringResource for the title and message. The retry button already uses ru.forblitz.statistics.R.string.retry_button, written out in full. A raw id only holds for one particular build of the resource table. If a string is added or removed, those numbers can point at unrelated text or at nothing, and no compile error warns about it. The same pattern appears in the dialog button labels and the consent screen texts, which are moving to named references too, so this screen should match them.

I'll import the app's R and switch the title and message to R.string.error_title and R.string.error_message. I'll also shorten the retry reference to R.string.retry_button so all three are consistent. Those two names need a check to confirm they exist in the string resources, because a missing name fails the build rather than misbehaving at runtime. A test should render ErrorScreen and assert the title, message and retry text, and that clicking the retry box calls onRetry.